The test sources in this package carry long lists of single-type imports, one per class. That makes the headers of every test file noisy and harder to scan. I'd like the test imports tidied so each file's header stays short and readable, with no change at all to what the tests check or how they behave.

This crop-related block test pulls in every type one by one. There are four separate static Assertions imports, HashSet and Set from java.util, BlockPos and Holder from core, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, Item, ItemStack and Items, and Block, Blocks and CropBlock. I plan to collapse each group into a wildcard for its package: Assertions.*, java.util.*, net.minecraft.core.*, server.level.*, world.*, world.item.* and level.block.*. Single imports that sit alone in their package stay explicit, such as RandomSource, ItemEntity, Biome and BlockState. The neighbouring test files get the same treatment, so the style matches across the suite.

The risk with wildcards is a name clash, since two on-demand imports can expose the same simple name. java.util.* and the Minecraft packages could both hold a type this test uses, and world.* next to world.item.* needs the same check. Explicit imports like ItemEntity and BlockState win over wildcards, so those are fine. No new test is needed. What matters is that the test class still compiles and every existing case passes unchanged.